Posting a comment can silently stop push notifications for that article's comment thread. If the user isn't logged in, or the post request returns an error, the device leaves the article's comment topic and never rejoins it. It should stay subscribed unless a post is actually sent, and rejoin straight away if the post fails. Separately, editing a comment can update the wrong row if the selected position changes while the edit request is in flight. The edit should always apply to the comment that was chosen when the edit was sent.

In addComment, once the text is non-blank, the first thing that happens is unsubscribeFromTopic for "comments_$mArticleCommentGuid". Only after that does it read the saved image, user name and account id, and it may then set _loginState to true and return. On that early return nothing resubscribes, so a user who taps send while logged out loses comment notifications for the article. The doc comment says the success path rejoins 5 s after posting. The NetworkResult.Error branch only emits to _errorState and resets the progress and icon visibility, so a failed post leaves the device unsubscribed as well.

I'll move the unsubscribe to just after the login check and before jsonData is built. That way the login path never touches the subscription. In the Error branch I'll call subscribeToTopic right away, because no comment of ours is pending and there is no reason to wait. I considered resubscribing inside the login branch instead, but not leaving at all is simpler and avoids a redundant pair of calls. I'll update the doc comment to say the device rejoins 5 s after success or at once after an error, and that the login path doesn't leave. The exception handler path wrapped around the call is a separate route, and I still need to check whether it rejoins.

For editing, the request body and the success handler both index comments with position_. Position_ is probably a mutable field that changes when the user selects another comment. The success callback runs later, so it can write the new text into a different item and notify the wrong position. I'll copy position_ into a local val right after creating jsonData, before setting its commentGuid, and use that local for the guid, the text update and notifyItem. The list can still shrink before the response arrives, but the existing try/catch around the update absorbs an out-of-range index.

Tests should check several things. A missing account triggers the login state with no unsubscribe call. An error result leads to exactly one unsubscribe followed by one subscribe for the same topic. For editing, a test should change position_ between sending the request and resolving it, then check that the originally chosen comment is the one updated and notified.